The IP-change event built during printer rediscovery uses terse parameter names `oldIp` and `newIp`. Now that the event's constructor has been renamed to `oldIpAddress` and `newIpAddress`, this use case no longer compiles. The named arguments need to follow the new names so the build works again and the event fields stay clearly named.

In `PrinterDiscoveryUseCase`, two call sites build the same IP-change event with named arguments. The first fires when a printer is found at a new address and passes `printer.id` as the old IP and `updatedPrinter.id` as the new one. The second fires when the printer is not found at all; it passes an empty string as the new IP and adds a "not_found" value right after the event. Both also pass `duration` positionally after the named arguments. Since the constructor parameters are being renamed to `oldIpAddress` and `newIpAddress`, the old names `oldIp` and `newIp` stop resolving.

The fix is to rename the arguments only. The values stay the same, including using `id` as the IP and the empty string for the not-found case. Before finishing, I still need to check other constructions of this event elsewhere in the project and any analytics payload keys built from these property names. Renaming a property can quietly change the names of serialized fields. A test should confirm that both paths still send the same old and new values under the new field names.